Across these view-model lambdas, the owner is resolved by calling a synthetic accessor, `_access$viewModels$lambda_1`, on `FragmentViewModelLazyKt`. That ties each class to a hidden helper in another class that may not exist or stay stable. The wanted outcome: each lambda reads its owner lazy directly and keeps its existing behaviour.

Today `FragmentViewModelExtras.invoke` first returns extras from the producer when it yields any. Only otherwise does it resolve `$ownerLazy` by passing it to `FragmentViewModelLazyKt._access$viewModels$lambda_1`. It then checks whether the owner implements `HasDefaultViewModelProviderFactory` and takes its default creation extras. The accessor's name is unclear, and relying on it couples this class to an internal of another class. Judging from how its result is used, it probably just unwraps the lazy and returns a `ViewModelStoreOwner`. I'll replace it with `this.$ownerLazy.getValue()` cast to `ViewModelStoreOwner`. That keeps the lazy resolution at the same point, so the owner is still resolved only when there are no producer extras. The `instanceof` fallback stays untouched.

The same substitution goes into every sibling lambda that calls the accessor: the extras providers, the factory providers and the store providers. Where a file doesn't import `ViewModelStoreOwner` yet, it needs the import for the cast. The `FragmentViewModelLazyKt` import may now be unused and still needs a look. A test should check three things: producer extras short-circuit without touching the lazy, an owner with a default factory supplies its extras, and an owner without one falls through.